The form factory methods on ItemMenu and its subclasses have names that don't match what they return. createInfoForm builds the move dialog, createHistoryForm builds the delete confirmation, createUserForm builds the info view, and so on. Readers need explanatory comments to follow them. The names should say what each dialog actually is.

Right now ItemMenu's action switch maps code 103 to createUserForm, 104 to createHistoryForm, 105 to createInfoForm, 118 to createMessagesForm and 107 to createGroupForm. The javadoc on each abstract method already says what the dialog really is. createInfoForm is documented as move-to-group and createHistoryForm as delete. A comment in the switch warns that the mapping follows the switch, not the javadoc. ContactGroup needs its own note explaining that the history slot holds delete-group confirmation. This is error-prone.

I'll rename the methods to match the javadoc: createMoveForm, createDeleteForm, createInfoForm, createHistoryForm and createAddToListForm. The codes stay the same, so I can drop both explanatory comments. The other option is rewriting the javadoc to fit the old names, but that keeps misleading names, so I'm not taking it. Two names get reused for different roles: createInfoForm and createHistoryForm in both classes, and createUserForm's job moves to createInfoForm. Because of that, every override in ContactGroup and Contact2 has to change in one step. Any other ItemMenu subclasses or outside callers still need a look. A test should drive codes 103, 104, 105, 107 and 118 and check that each opens the same dialog it opened before.